On the public workout details screen, a standalone workout marked as pro content does not reliably show its pro layout to a user without pro access. The screen displays the ordinary download state instead. The pro layout must be what that user ends up seeing, so the screen matches their access.

In the setup method, showProLayoutIfNecessary() runs early, just after initAdapter() and initRecyclerView() and before the title, difficulty and duration are filled in. Further down there is a branch for standalone workouts that sets view visibility, including making mProAccessIV visible, and probably shows the download button. Whatever the pro check set up earlier can therefore be overwritten by that branch. The result depends on call order, not on the user's access.

The smallest fix is to call showProLayoutIfNecessary() last, after that branch. Its decision then has the final say over the shared views. I'll leave a short comment there, because someone could easily move it back up beside the other init calls. I could instead make the standalone branch check pro status itself, but that would copy the pro logic into a second place. I still need to check that showProLayoutIfNecessary() does not read anything the later code prepares. A test should open the screen with a pro standalone workout and a non-pro user and assert that the pro layout is visible. It should also confirm that a free standalone workout still shows its download button.